On the user consumption screen, the today and week coupon history lists only show the first non-empty result. Later loads fetch new data, but the lists keep showing the old entries. Each list should show the latest data every time it is loaded, so users see current consumption history.

The comment on these methods says the list adapter is created once, on the first non-empty result. But showHistoryList and showWeekList replace the historyList and weekList fields with whatever mycoupon returns. The adapter probably still holds the first list object, so later results go into a new list it never sees, and refreshing it redraws stale rows. Creating a fresh adapter on every load would also work, but it goes against that create-once design. I'd rather keep the field's identity and refill it in place: read the new list into a local, and if it is non-null, clear the field and addAll the new items. The existing size check and visibility toggling then work on the same object the adapter reads.

This needs historyList and weekList to be initialized, not null, before the first call. That still needs a look, because clear() would throw on a null field. When the getter returns null, the field now keeps its old contents instead of becoming null. If a getter ever hands back the very same list object, clear() would wipe it before addAll, which is worth checking. A test should load two different non-empty results in a row and confirm the adapter shows the second one. It should also check that an empty result switches to the empty view.